NormalTagAdapter keeps its own copy of the tag list alongside the one held by its TagAdapter base class, and it has to update that copy by hand in the constructor and in setData. The adapter should rely on a single source of the tag data so the two references cannot drift apart.

Today NormalTagAdapter declares its own List<DicBean> data field. It assigns the field after calling super(data) in the constructor, and again after super.setData(data) in its setData override. The base class TagAdapter already stores the same list in a private field. The subclass can't see that field, so it mirrors it. Any path that changes the base list without going through this override would leave the copy stale. I'll make TagAdapter's data field package-private rather than private. Then the subclass can drop its field and both assignments, while setData still clears checked after calling super. That is simpler than adding a getter and matches how flowLayout is already exposed.

This only works if NormalTagAdapter sits in the same package as TagAdapter, and that needs a check. Other subclasses or package classes that shadow or touch data also need a look. A test should confirm that after setData the adapter reads the new list and checked is empty.